ParcelVersionedParcel and its test use single-letter method names (a, b) and a cache map type a_2 whose meaning is unclear. They do not read as the androidx VersionedParcel API that the class overrides. Anyone reading the class or its test cannot tell which call reads a field, which opens one, which closes one and which creates a sub-parcel. The class should line up with VersionedParcel's own readField, setOutputField, closeField, createSubParcel and ArrayMap. Its tag-walking and size-patching behaviour must stay exactly as it is.

The writer's b(int) first calls a() to patch the previous field's size, then records the tag's start in positions. It then writes a placeholder 0 and the tag. a(int) walks the length-prefixed fields from readOffset up to endPosition until it meets or passes the requested tag. b() builds a child parcel that ends at the current field's end, or at the parent's end if nothing has been read yet. All of these carry @Override, so they are VersionedParcel's methods under opaque names. The constructor likewise passes a_2 maps to super where the library expects ArrayMap. I am renaming them to readField(fieldId), setOutputField(fieldId), closeField() and createSubParcel(), and switching the caches to androidx.collection.ArrayMap. I am only renaming, not adding wrappers, because the overrides must match the superclass names anyway. The comment that mentions a() has to say closeField() too. Other callers of the old names probably exist elsewhere and still need a look.

The test calls these methods directly, so it must use the new names. Its assertions should keep pinning the layout. Two fields of one int each, with tags 1 and 2, are written and then closed. Reading by tag 2 and by tag 1 must land on payloads 22 and 11, and tag 3 must report false. A sub-parcel created before any read ends at 24. After reading field 1, the child starts at 8 and ends at 12.